The presenter's Rx chains call operators by short, cryptic names such as `v`, `g` and `s`, which makes it hard to read which threads and sources are involved. They should use the standard RxJava operator names. The behaviour stays as it is, and the code becomes readable and maintainable.

In `NewMessagePresenter`, `attachView` observes chats from `manageChatInteractor.observeChats()`. It then hops to the main thread through `.v(AndroidSchedulers.mainThread())`. The contact search seeds the query with an empty string via `Observable.g(Observable.s(""), searchQuerySubject)`, so the full list shows before any input. These letters hide what the calls mean. `v` is clearly the main-thread hop, `g` prepends the empty-query stream to the subject, and `s` wraps a single value. I'm renaming them to `observeOn`, `concat` and `just`. The same mapping (`v`/`p`/`l`/`o` to `observeOn`, `z`/`o` to `subscribeOn`) is being applied in the other presenters and view models.

The operator semantics must not change. `concat` keeps the empty query first, ahead of any typed query. The debounce call `.k(...)` also has a short name. I'm leaving it alone for now, since its exact meaning still needs checking before I rename it. A test should confirm that an initial empty-query search runs and delivers contacts on the main thread. It should also confirm that chat updates still reach the view state.